The place-order screen has several problems. Tapping the "select game" row does nothing, so the player's game list cannot be opened. Once a game is picked, its name and unit price appear, but the pid used for the order is not updated. The total also snaps back to a single unit, whatever count is shown. The plus and minus buttons then price the order from the player's default price, not the chosen game's price. Orders should reflect the game and quantity on screen. The screen also needs to be reachable through the router at "/play2/place_order", like the other play and community screens.

Right now `initEvent` wires an empty click listener on `rl_select_game`, so the picker that `showGameListView` builds is never shown from that row. The plus and minus handlers recompute `tv_price_all` from `placeOrderGameListBean!!.palyer_info.price`, which is the player's base price. The `OnOptionsSelectListener` in the picker writes the selected game's price into `tv_price` and `iv_play_id`, but it sets `tv_price_all` to that bare price and never touches `pid`. So the screen's state drifts in three ways. The total ignores `buynum` after a selection. Later increments use a price that may differ from the one displayed. And `pid`, which the order submission probably reads, still points at whatever it held before.

The fix I want is to make the displayed unit price the single source for the arithmetic. The plus and minus handlers will read `tv_price` and multiply it by `buynum`. The picker callback will set `pid` from `palyer_game_list[options1].pid`, and it will compute the total as that game's price times the current `buynum`. I could have kept a separate field for the selected price, or kept reading from the bean and indexed into `palyer_game_list` with a stored selection. But `tv_price` is already set in both places that establish a price, and reading it keeps the two buttons consistent with what the user sees. It also drops the `!!` on the bean in those handlers. Opening the picker from `rl_select_game` is just a call to `showGameListView()`.

One edge case stays open. If the user taps plus or minus before any price has been written to `tv_price`, `toFloat()` on an empty or non-numeric string throws. That replaces the old null-bean failure with a parse failure, so the precondition that data arrives first is unchanged. It deserves a follow-up guard. I'll note it in the comment so it isn't mistaken for handled. The minus button still refuses to go below 1, so the total never reaches zero. The `@Route(path = "/play2/place_order")` annotation needs the ARouter import. It matches the routes being added to the other play and community activities. Callers that currently start this activity with an explicit `Intent` still need a look, in case they should move to the path.

A test should pin down a few things. After choosing a game with `buynum` at 3, the total should equal that game's price times 3, and `pid` should match the chosen entry. Pressing plus or minus afterward should scale by the chosen game's price, not `palyer_info.price`. Tapping the select row should open the picker. Navigating by "/play2/place_order" should land on this screen.